The DialogFragments that clear their window background do it with a bare numeric colour. Some pass 0x00000000 and others pass 0, so a reader has to decode the literal to see that it means transparent. Every one of these fragments should state transparency the same readable way, with no change in behaviour.

In ExchargeStyleFragment.onCreateView the dialog's window background is set to a ColorDrawable built from 0x00000000. That is fully transparent, so the only thing drawn is the inflated fragment_withdraw_style layout. The value is right but opaque to a reader. Across the package the same intent is written two ways: WithdrawStyleFragment, RemarkFragment, ParameterFragment and InvoiceFragment use 0x00000000, while SpecificationFragment and ReplyFragment use a plain 0. That makes them look different when they are not.

I'll switch every one of them to Color.TRANSPARENT and add the android.graphics.Color import each file needs. I'm choosing the framework constant over a project-level constant or a shared helper because it already exists, it reads as intent, and it equals zero, so the rendered result can't change. The nearby comments can stay as they are. No new test is needed; building and opening each dialog to confirm the background is still clear covers it.